The company edit screen keeps its pending edits in static fields named after opportunities (opportunityJsonObject, opportunityFieldChangesBeanMap), and its field-loading task is named getOpportunitiesTask. The naming is misleading for anyone working on company editing. These should carry company-based names across the activity, its adapter and the list view, with behavior left exactly as it is.

EditCompanyNewListView writes chosen values into CompanyEditNewActivity.opportunityJsonObject under the field id. Date picks store the formatted time string, and drop-down picks store the item's id while the field shows its value. CompanyEditFieldsAdapter writes into the same statics: opportunityFieldChangesBeanMap for pages with indexPage above 2, and opportunityJsonObject for lower pages. The activity clears both maps in onDestroy and fetches fields through getOpportunitiesTask. The names are probably carried over from the opportunity screens and say nothing true about this screen. I am renaming them to companyJsonObject, companyFieldChangesBeanMap and getCompanyFieldsTask, and leaving every put, clear and page condition as it is.

Renaming a public static field breaks every reference at compile time. So the activity, the adapter and this list view all change together, including the Javadoc and comments that name the old identifiers. Other classes outside these three might also use the old names, so I still need a project-wide search before calling the rename complete. The opportunityDetailFieldsBean parameter and the OpportunityDetailFieldsBean type keep their names, since renaming a shared bean type is a larger change. Nothing at runtime should change, so a test only needs to confirm that date and drop-down picks still land in the JSON under the field id and that Save posts the same body as before.